The no-op binding classes, starting with ShapeImageBinding3, override their lifecycle methods under unclear one-letter names like h, n, p, s and z. Nobody can tell what each one does, and they have to line up with the standard data-binding method names the parent binding expects. I want them named to match that contract, with behaviour kept the same.

Right now ShapeImageBinding3 overrides h to clear dirtyFlags and n to report whether dirtyFlags is nonzero. It overrides p to set dirtyFlags to 0x1L and then call u, s always returns false, and z claims every variable is set. These match the data-binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I'll rename each one to its standard name and leave the bodies alone. executeBindings and onFieldChange become protected, which is probably how the parent declares them. onFieldChange's parameters also have to be reordered to (int localFieldId, Object object, int fieldId), or the @Override won't line up.

SingleButtonBinding4, ToolbarBinding, TabsPagerBinding and the other sibling bindings have the same pattern, so they get the same renames in the same pass. The shared parents, such as ImageCardsBinding, still need checking to confirm they declare these names. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.